The gift group fragment in the live gift panel does not compile against its base class any more. It still reaches the base class's views, the gift panel and the anchor-client flag through Java-style getter calls such as getGiftsendPopupIV() and isAnchorClient(). The base class is also being tidied up: it now takes a non-null view binding, read-only gift group lists and a different preferences helper. The fragment needs to build again against that base class. The popup, send, baggage and selection behaviour of the gift panel must stay exactly as it is now.

Today the fragment reads the shared views, the panel and the anchor-client flag from AbsGiftsGroupFragment through getter-style calls. These are getGiftsendPopupIV(), getGiftsendPopupLL(), getGiftsendPopupTV(), getGiftsendAnimView(), getGiftsendContainerLL(), getGiftsendBobbleMIV() and getLiveGiftPanelImpl(), plus isAnchorClient() when it filters paginal gifts. The base class is being reworked alongside this: its onViewBindingCreated now takes a non-null VB, onLoadFinish and setupGiftsGroupPager take List rather than MutableList, and LocalCacheUtils gives way to LocalPrefUtils. The failure is probably that these members are now Kotlin properties on the base class. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every one of those call sites stops compiling. I still need to confirm the exact declarations in the base class, but property access is the form that works either way.

The fix is to read them as properties: giftsendPopupIV, giftsendPopupLL, giftsendAnimView, liveGiftPanelImpl, isAnchorClient and so on. I considered adding explicit get...() functions back onto the base class so this file would stay as it is. That would mean two names for the same state, and it works against the base class's own cleanup, so I keep one spelling and change the callers.

Behaviour must not move. The popup's onDismiss still turns the arrow back to 0, and the arrow goes to 180 only when popup.show returns true on a non-null popup container. A tap on send is still ignored while the send animation view is visible. A drawn gift still goes to onDrawnGiftSend on the panel and returns early. After a performed send, the animation view shows the combo count and the container fades to 0. onGiftsendClosed fades it back. Selecting a gift still hides the animation view, resets the alpha to 1, and toggles the selected state and the popup's visibility depending on whether it is a drawn gift. resolvePaginalGifts still returns the unfiltered page when there is no panel.

Nullability is where I have to be careful. The views and the panel are nullable, so I keep every ?. and ?.let exactly where it is. In the send check I keep the explicit null test followed by giftsendAnimView!!.visibility. If the property has a custom getter or is open, a smart cast does not apply, so the !! still has to be there. Reading the property twice is harmless here because nothing changes it between the two reads on the main thread. The ?.let blocks that bind the container or the panel to a local stay as they are, since they already capture a single value.

Beyond this file, any other subclass or caller of AbsGiftsGroupFragment that uses the old getter names needs the same treatment. Any override of onLoadFinish or setupGiftsGroupPager, and anything that relied on MutableList, has to follow the new signatures too. I should search the module for those names rather than assume this fragment is the only user. GiftsGroupPagerAdapter now receives a List and may need its constructor parameter type checked.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the send guard, so a second tap while the animation view is visible sends nothing. It should check that the drawn-gift path hides the popup container and skips the combo, and that a normal gift leaves the popup visible with the default count text. The popup arrow should reach 180 only when the popup actually shows and return to 0 on dismiss. clearSelected should notify the panel with nulls only when the pager adapter exists.